Every time a notification goes out on a topic, the payload document is pretty-printed to a string before the subscriptions are checked. That happens even when no subscription uses a message-content filter. Most subscriptions only filter on the topic, or have no filter at all, so this serialization is usually wasted work on every notification, and large payloads make it costly. The string form of the payload should be built only when some subscription actually has to match message content. Subscription matching must behave exactly as it does today.

Today `Notifier.sendNotificationOnTopic` turns the payload into a `Document` and then calls `XMLPrettyPrinter.print(document)`. It passes the resulting string to `findConsumers(QName topic, String content)`. That method walks every subscription and its filters. A `GJaxbTopicExpressionType` filter compares only the topic. `GJaxbAndmessageContaining` and `GJaxbOrmessageContaining` filters check the messages against `content` with `allMatch` and `anyMatch`. The string is needed only in those two content branches, yet the caller always pays for it up front.

I'll change `findConsumers` to take the `Document` and keep a local `content` that starts as null. The first time a content filter is hit, I print the payload and store the result, so it is printed at most once per call, however many subscriptions carry content filters. I'm not passing a supplier or lazily memoizing in the caller, because `findConsumers` is the only place that knows whether the text is needed. Keeping the cache local also keeps the caller simple. `XMLPrettyPrinter.print` can throw, so the method now declares `throws Exception`. The caller already declares it, so that propagates without trouble. The and/or branches merge into one check that fills the cache and then applies the same `allMatch` or `anyMatch` as before, which keeps the semantics unchanged. In `Notifier` I pass the document directly and drop the unused printer import. Any other callers or tests of `findConsumers` probably need the new signature and still need a look.

Tests should pin down a few things. Topic-only and unfiltered subscriptions still match as before. And/or content filters accept and reject the same payloads as before. A notification with only topic filters never invokes the printer. With several content-filtered subscriptions, the payload is printed only once.